The project's ExoPlayer dependency is being upgraded, and the feed detail screen no longer compiles against it. Several of the old player classes it relies on have been removed, and the listener callbacks now have different nullability. The same problem affects the feed announcement list and the full-screen feed video activity. After the upgrade, tapping play on a feed post with a video should still show the inline player, play the clip from its URL and show the buffering spinner as before. Nothing about what the user sees should change. This blocks the upgrade.

Today the fragment builds its player by hand. It creates an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter, wraps that in a DefaultTrackSelector, and gets a player from ExoPlayerFactory.newSimpleInstance with a context, the selector and a DefaultLoadControl. It attaches the player to a SimpleExoPlayerView, builds an ExtractorMediaSource from the parsed video_url, and calls prepare. Its ExoPlayer.EventListener toggles the spinner and seeks to 0 at the end. With the newer library, ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView are gone. The adaptive factory no longer takes a bandwidth meter. The callback parameters for Timeline, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and PlaybackParameters are declared non-null, so the nullable Kotlin overrides stop overriding anything.

I want the smallest port that keeps behaviour identical. I build the player with SimpleExoPlayer.Builder, still passing the same track selector and load control, so buffering and track choice stay as configured. I swap the view type to PlayerView wherever the fragment looks up R.id.videoPlayer, both where it makes the view visible and where it sets the player. The layout XML that declares that view probably needs the same class swap, and I still need to check it. For the media source, ProgressiveMediaSource.Factory takes the same data source factory and the same DefaultExtractorsFactory, then creates the source from a MediaItem built from the parsed Uri. That is the direct successor, so I avoid rethinking the pipeline. I could move to the newer setMediaItem-style API and drop the explicit source entirely. That would touch more of the playback flow than this upgrade needs, so I keep calling prepare with the built source.

The listener moves from ExoPlayer.EventListener to Player.EventListener. The overrides lose their question marks so they match the new non-null signatures. Manifest stays nullable. The bodies are empty or unchanged, so this is purely a signature fix. I also replace the nullable context with requireContext() for the builder, the DefaultDataSourceFactory and Util.getUserAgent. The non-null parameters want a Context, and this code runs from a click on an attached fragment, so requireContext is appropriate there. The CirclePageIndicator call now gets viewPager!!, probably because its setViewPager signature has become non-null. At that point the pager has just been assigned, so the assertion should hold, but I want to confirm the assignment order.

Edge cases: a player is still created on each call and overwrites the previous reference, and str is still set to "video" first so stopMedia knows a player exists. I am not changing that lifecycle here. Uri.parse still accepts whatever URL arrives without checking it, and a bad URL surfaces through onPlayerError, which remains empty.

Other files need the identical treatment: the feed announcement adapter, whose view holder field becomes a PlayerView, and the feed video activity. Both use the same factory and source pattern. Navigator access in the adapter also changes form and should be checked against the current Navigator class.

For testing, the things to pin down are that the project compiles against the new library and that tapping play on a video post shows the player and starts playback. The spinner should appear while buffering and disappear when ready. Reaching the end should seek to 0 and stop, not loop. Stopping media after leaving the screen should not crash. The image pager's indicator should still render with its radius.